PatientResult stores a meter slot's record count and newest record index, but it calls them score and rating. Callers then read awkward code, such as a record count taken from getScore(). The accessors should be named for what they hold, so that record-reading logic is easier to follow and harder to misuse.

Today PatientResult keeps two ints, score and rating. AdaptiveMeterConnection builds one from a record count and that count minus one. So score is really the number of records stored and rating is the index of the newest one. The callers show the confusion. MeterManager logs getScore() as "storage count" and getRating() as "index". It then needs a comment to explain that the index handed to readProfile is the score. ImportMeterRecordService stores getScore() in a variable named recordCount. I want to rename the fields, constructor parameters and getters to recordCount and newestIndex. I'll keep the same order and values rather than add aliases beside the old names, because aliases would leave the misleading names in use.

Every caller has to move to the new names. That means MeterManager, ImportMeterRecordService, AdaptiveMeterConnection's zero check and its count minus one probe, and the ImportSessionTest assertions. Other Result consumers probably still need a grep. Behaviour must not change, so the existing tests, now asserting getRecordCount(), should keep passing with the same expected counts.